The push notification built in the receiver sets its priority and defaults with bare numbers (-1 and 2). Readers cannot tell what they mean without looking them up. The notification should behave exactly as it does now: low priority and vibration only. The code should say so plainly.

The receiver builds its notification with a NotificationCompat-style builder. It then calls setPriority(-1) and setDefaults(2) before posting with notificationManager.notify(0, ...). The fixed id 0 means each new notification replaces the previous one. The bare numbers are the whole problem. In the Android constants, -1 is PRIORITY_LOW and 2 is DEFAULT_VIBRATE, so the notification is low priority and only vibrates, with no default sound or lights. Nobody can see that from the literals, and it is easy to "fix" them wrongly later.

I'll swap each number for its named constant: NotificationCompat.PRIORITY_LOW for the priority and Notification.DEFAULT_VIBRATE for the defaults. The defaults constant lives on android.app.Notification, so that import has to be added. The values are identical, so behaviour does not change. The title, text, ticker, auto-cancel, ongoing, icon and notify id stay as they are. A test only needs to check that the built notification still carries low priority and vibrate-only defaults.